The recomposition lambda that re-invokes the icon image composable in the UI components package has fields and constructor parameters whose names do not fit the values they hold. The fill colour, shadow elevation, border colour and dirty mask are actually the icon's tint, size, content description and default-parameter mask. Rename them to match the arguments of `IconImage`, so readers are not misled when debugging recomposition. Runtime behaviour must not change.

SurfaceContent stores the arguments of one `ComponentsKt.IconImage` call. When recomposition invokes it, it calls `IconImage` again with the changed mask OR'd with 1, which forces a re-run instead of a skip. Each field is passed by position: the long in the second slot, the float in the third, the String in the fifth and the trailing int in the last. The current names claim these are a fill colour, shadow elevation, border colour and a dirty mask. For an icon image call, the long is most likely the tint, the float the size and the String the content description. The trailing int sits where Compose passes its default-argument bitmask, so `$$dirty` misdescribes it. Someone reading the lambda would wrongly conclude that `IconImage` draws a bordered, elevated surface.

I will only rename the fields and constructor parameters to `$tint`, `$size`, `$contentDescription` and `$$default`, and update the forwarding call to use them. Types, order and the `| 1` force bit stay the same, so every call site that builds SurfaceContent still compiles unchanged. I will keep the class name, even though it also suggests a surface, because renaming it would touch other files. I should check `IconImage`'s declared parameter names to confirm the mapping. A test, if one is added, should check that invoking the lambda forwards each constructor value to the same argument position as before.